The Realm-backed key-value store calls Realm through short, unclear method names (for example `z2`, `I`, `X`, `V`, `P0`) that don't match Realm's documented API. That makes the store hard to read and review, and it probably won't build against the real library. It should use Realm's normal transaction, query and delete calls, and get, put and remove should behave exactly as they do now.

Each operation in `RealmKeyValueStore` opens the default Realm with `use`, so the instance is closed before returning. Put and remove wrap their work in `realm.z2 { ... }` and pass the lambda's realm to `writePutValueInRealm` or `deleteValueInRealm`. Lookups chain `where(RealmStringPair::class.java).I("key", key).X()`, and deletion chains `.V().P0()`. From how each call is used, the mapping is clear. `z2` runs a write transaction, so it becomes `executeTransaction`. `I` filters the string field by equality, so it becomes `equalTo`. `X` returns the first match or null, so it becomes `findFirst`. `V().P0()` fetches every match and deletes it, so it becomes `findAll().deleteAllFromRealm()`. I could add extension functions that keep the short names as aliases, but that keeps the confusing names, so I'll call the library methods directly.

The semantics must stay the same. `findFirst` can return null, so the nullable `RealmStringPair?` casts stay. A missing key still reads as "". Removing an absent key still deletes nothing. Put still updates an existing pair or creates one with `createObject` and then sets the key. The rating repository uses the same opaque names, with `G` as the long-valued `equalTo`, so it needs the same renaming. Other Realm callers probably do too and still need a look. Tests should check that:
- put then get returns the value;
- a second put on the same key overwrites it without leaving a duplicate;
- remove followed by get returns "";
- get on an unknown key returns "".